The recipe-creation worker, and several view models with it, do not build. Calls there refer to members that the libraries in use do not offer. These include the logger's error call, event-bus lookups that carry no payload type, and an SSE connect call with the wrong parameter names and callback shape. Until these resolve against the real APIs, the app cannot be compiled or shipped. The wanted result is a worker that builds and behaves exactly as it is meant to today. A failed creation still ends as a failure and is not retried, the refresh event still goes out, and the stream handling stays the same.

In doWork, the worker runs the recipe creation inside a try/catch/finally. On an exception it logs through LogUtils.c and returns Result.failure with a message that falls back to fixed text. In finally it posts true on "custom_recipe_refresh" through an untyped LiveEventBus.get, then moves the lifecycleRegistry to DESTROYED and logs any cleanup error through LogUtils.c. The SSE part calls sseClientHelper.connect with url, body, a four-argument onMessage whose first argument is ignored, and onError, onOpen and completion callbacks. A single-resume isCompleted guard protects the continuation in the event callback and onError. parseData, and the code that sends updates, log failures the same way.

None of these calls resolve. The worker already logs progress with LogUtils.a(TAG, ...), so the error-level call should have the same shape. Elsewhere in the project the matching call is LogUtils.e, and every LogUtils.c in this file should become that, with the message and throwable arguments it already passes. LiveEventBus.get(key) is generic, and post(true) gives the compiler nothing to infer the type from, so each lookup needs an explicit type argument. Here that is Boolean, because the worker only ever posts true. SSEClientHelper.connect is generic too. Its parameters are probably path and onEvent, and onEvent takes three arguments, name, type and data, not four. I still need to check its declaration to confirm the order and that data reaches parseData with the type parseData expects.

The typed get<Boolean>(key) form matches the other view models being fixed alongside this file. It reads more cleanly than the get(key, Boolean::class.java) overload that CreateFoodVM still uses for some keys. For connect I pass Any as the type argument. The worker does its own parsing in parseData, so it has no use for a typed payload from the helper. I am not adding aliases or wrapper functions to make the old names compile, because that would keep names that mean nothing to the next reader.

Behaviour has to stay the same. The first argument the old onMessage received was already discarded, so dropping it loses nothing. The catch still returns failure rather than retry, and the finally block still posts the refresh and then guards the lifecycle cleanup. onOpen still removes "boot_recipe_select" from the user relation cache before it posts the same refresh. Every path that resumes the continuation still checks isCompleted first. Those paths are the parse failure inside the event callback, onError (which also disconnects), and the catch around starting the connection. parseData still swallows malformed events, so one bad chunk does not end the stream. The NumberFormatException branch for the recipe id is untouched apart from its log call.

Other files fail to build for the same kind of reason. CameraVM, CreateFoodVM, CreateMealVM, ScanDetailsVM and PhotoDetailsPopView need their RxHttp, LiveEventBus and other calls brought in line with the real APIs too. Listeners for "custom_recipe_refresh" probably observe it as Boolean already, but that still needs a look so the observer and the poster agree on the type.

A test should pin down a few things. When creation throws, doWork returns failure with the exception's message, or the fixed fallback text when the exception has none. "custom_recipe_refresh" is posted as a Boolean in finally whatever the result, and also when the stream opens. An SSE error, or a parse error inside the event callback, resumes the continuation exactly once. A malformed data event passed to parseData is logged and the stream is not stopped.